In ChannelGridFragment's item-click handler, the PlaylistFragment that is created is held in a local variable called "fff". The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

When a grid item is clicked, the listener builds a Bundle holding the channel's id under "channellistId" and its name under "name". It attaches that bundle to a new PlaylistFragment and passes the fragment to HomeActivity.replaceFragment with the "StoreSetupFragment" tag and true. The local variable for that fragment is named "fff", which is unclear and looks like a placeholder. I'm renaming it to "fragment", which is short and fits the class it holds. A name like playlistFragment would also work, but inside this small anonymous handler "fragment" is enough.

The variable is used only in this method, in three places: the declaration, setArguments, and the replaceFragment call. Nothing outside the method can depend on the name, so no other code needs to change. The bundle keys, the tag and the back-stack flag stay the same. The comment about the shared tag still applies and stays where it is. This is a pure rename, so I don't plan a new test. Checking that clicking a channel still opens the playlist screen is enough.